The on-call graph builds its text-measuring constraints through an unclear helper that takes a numeric bitmask, so nobody can tell by reading it what limits the labels get. The constraints should say plainly what they mean, so the label-fitting logic can be checked and maintained.

In OnCallGraphBuilder I compute availableWidth as the bar width minus textSpacing on both sides. I pass it through v6_2.k together with 0 and source.width, probably to clamp it, and then hand it to D1.c_2.b with a 0 and a 13. The intent is a width bound with no fixed minimum and no height bound, but the 13 hides that. I'll write it with ConstraintsKt.Constraints: minWidth 0, the clamped value as maxWidth, minHeight 0, and maxHeight Constraints.Infinity. This is the same Compose API I'll use in the rest of the text code, so I won't add a wrapper of my own.

Edge cases: availableWidth can be negative for tiny shifts, and the float is truncated to int before the clamp. I need to check that v6_2.k really clamps, so the result stays at 0 or above and at source.width or below. The same mask habit appears elsewhere. The flag-2 branch in GraphTextKt and the title measurement in OutageGraphPresenter use a 15 mask, meaning fully unbounded. Those become Constraints(0, Infinity, 0, Infinity), and MeasureConstraints is no longer imported in OutageGraphPresenter. A test should pin down three things. A negative width yields maxWidth 0. A width larger than source.width is capped. Height is unbounded in every case, so the shortText and compactText thresholds pick the same label as before.